The "my information" page only picks up the nickname and signature from the server. Gender, birthday, height and weight that the user set elsewhere stay blank or stale there. The page should show all of the profile fields the server returns, so that it matches the account.

Right now getInfomation in More_fragment copies only "nickname" and "signature" from the server's User object into SharedPreferences. The info page reads its fields from those preferences, so birthday, height and weight set through the API never reach it. The fix is to loop over TYPES, the set of profile fields the page already knows, and not over a hard-coded pair. That way, adding a field later needs no second list. The existing isNull guard stays in place, so a field missing on the server doesn't wipe out a stored value.

The account test should set the birthday, height and weight through the API after signing up, then open MynfoMation. Once the nickname shows up, it should check that gender reads "男" and that birthday, height and weight read "1990-01-02", "175" and "70". The unbound WeChat text and the back button should keep behaving as they do now.